The catering reservation orders parser no longer compiles against the updated response models. The shared title text-style field names have been unified across CMS components: size is now heading, color is color, and alignment is align. The date-time type also exposes its millisecond value differently now. The parser should build against these models again. It should also pass the title's alignment through to the rendered title, which it currently drops.

Right now the parser fills CalvoRioTextStyle from textStyle.fontSize and textStyle.fontColor, and it never sets align. So even when the backend sends an alignment, the reservation-orders title falls back to whatever default alignment CalvoRioTextStyle has. The text-style response type now uses heading, color and align, matching how every other CMS parser (BlogB, BoardA, SearchA, ProductB and others) is being moved over. I'll map heading to heading, color to color and align to align, so this component behaves like its siblings. I won't add a local adapter that keeps the old names, because that would just preserve the inconsistency the rename is meant to remove.

For both order branches I read dateTime?.millis and fall back to 0L. The date-time type probably no longer exposes millis as a Kotlin property, so I switch to calling getMillis(). I keep the null-safe call and the 0L fallback so that an order with a missing time still counts as past and is filtered out, as the comments say. A test should pin down three things: heading, color and align all reach the built title style; future takeout/delivery and table orders are kept; and orders with a null dateTime are dropped.